Buying a locked skill from the skill page (purchase states 7 to 11) records the unlock against the wrong entry. The flag and the skill id come from cursors that do not belong to the skill page. The skill the player actually chose should be the one recorded, or a paid purchase is lost.

Today the success branch for states 7..11 in GameMenu indexes PurchaseDialog.unlockedFlags with GameScreen.menuFocus + GameScreen.cursorIndex. It then passes GameScreen.itemIds at that same index to SkillManager.setSkillLocked. Those cursors and that array probably belong to other screens. So the index only matches the skill under the cursor by chance, and itemIds probably does not hold skill ids at all. The skill page tracks its selection as listTop + menuFocus, and the locked-skill notice sets those same two values before the offer opens. Using that sum for both the flag and the id keeps them in step. GameScreen.comboIds is the id table for that page.

comboIds must be non-null when this runs, so it gets a default of {0, 1, 2, 3, 4} in GameScreen. That covers the indices 0 to 4 that listTop + menuFocus can pick from it. I still need to check that listTop + menuFocus stays within unlockedFlags' bounds in PurchaseDialog.

A test should enter the skill page and move to a locked skill that is not at the top of the list. It should then complete the purchase. It should check that only that skill's flag and SkillManager entry change, and that the neighbouring skills stay as they were.